When a seller opens the detail screen of an order whose items cannot be loaded, the screen reports the failure ("操作失败，请重新操作"), but its operation button (". . . .") should still do nothing afterwards. It must not pop up a menu of calls or actions for an order the screen never actually loaded. We need a regression test that pins this behaviour down. The point is that a user should never be offered operations on an order that failed to load.

The order list tests open OrderSetActivity by role, click "详情" on a row, and follow the started intent into OrderItemSetActivity, where they check the detail text. None of them covers the detail screen when its data fails to load. Without items, the detail probably has no order object behind it, and the operation button could still try to build a popup from nothing. I want a test that keeps any future fix, or any regression, honest about this.

I can set up the failure in the stub backend by removing OrderItem 1 through StubServer.getStore(). That is the item behind the seller's "Tea order". Then I sign in as the seller through the existing unevaluated helper and check that the list still shows "Tea order". I open its detail the same way the existing detail test does. Faking a server error some other way would be less direct, and deleting the record reproduces the real situation, an order whose items are missing. The test awaits the dialog text "操作失败，请重新操作", because the load is asynchronous. Only after that does it click ". . . .", idle the looper, and assert that the application shadow has no latest popup window.

For the dialog and popup checks I need assertNull, assertTrue and RuntimeEnvironment. Asserting on getLatestPopupWindow being null is the cleanest signal that nothing is offered. If the screen code currently builds the popup anyway, this test will fail, and the detail activity's button handler will need a look to guard on a missing order. I haven't confirmed that yet. The removal of the item presumably doesn't leak into other tests, because each test runs against a fresh stub store, though that is worth verifying.